On the car head unit, the favourite button shows the wrong heart. When a track is marked as a favourite, the button gets the "not favourite" picture, and when it is not a favourite, it gets the filled one. The icon should match the track's real favourite state so drivers can trust it.

In SdlImageResource, ICON_FAV is registered under the name "Fav_Icon" but points at R.drawable.sdl_icon_unfav. ICON_UNFAV is "Unfav_Icon" but points at R.drawable.sdl_icon_fav. The names are right and the images are crossed. Whatever code picks ICON_FAV for a favourited track therefore uploads the unfav artwork, and the reverse happens for ICON_UNFAV. I could swap which constant the soft-button code chooses instead. That would leave the enum names lying about their drawables and would spread the confusion to every other caller. So I'll correct the drawable references in the enum and leave the names and file types alone.

Checking only the image name is not enough. CarTest already asserts that soft button 3 shows "Fav_Icon" after a track is favourited, and that passes with the bug. The test should also decode R.drawable.sdl_icon_fav and compare its PNG bytes from AndroidUtils.bitmapToRawBytes with the bytes the fake car received under "Fav_Icon". That ties the image name to the right artwork.